When a type 2 key is loaded into the POS manager and the key string is shorter than 40 characters, parsing reads past the end of the string instead of failing cleanly. The caller should get an ordinary error callback with a clear error code, not a crash.

The type 2 branch parses the key with the same layout as type 1. It takes kekD1 from offset 0, kekD2 from offset 16 (both 16 long) and kvc from offset 32 (8 long), all through Misc.asc2hex. Unlike type 1, it never checks the length first. A key shorter than 40 characters therefore reaches asc2hex with offsets past its end. That probably throws, and the throw escapes the normal error path.

The fix is to check `key.length() < 40` before any parsing. On failure the branch sets mErrorCode to 107, posts onError on the handler and returns. That is the same error reporting the rest of the class uses, and I expect it matches the type 1 guard, though I should confirm 107 is the code type 1 uses. A test should pass a 39-character type 2 key and expect onError with code 107 and no exception. A 40-character key should still parse all three fields.